Document list rows call onDocumentAction on their click listener, and that name no longer matches the project's shared listener interface, which now uses onDocumentClick. Row taps and icon taps should still reach the screen through the shared callback, so that the adapter and the fragments that implement it stay in step.

DocumentListAdapter sets two click listeners on each row. The whole row calls onDocumentAction(position, url, false), and the firstImage icon calls it with true. The project is moving its adapters onto a shared set of listener interfaces, and the document one declares onDocumentClick(int, String, boolean) with an empty default body. DocumentReceivedFragment now overrides onDocumentClick. Because the method has a default, a fragment that kept overriding a method under a different name would probably still compile, but would hit the empty default and do nothing. I rename the two calls and leave the arguments alone, so false still means the row, true still means the icon, and the URL is still read from items at tap time.

I don't add an adapter-level alias or a new interface, since every other adapter is being switched to the shared names in the same way. The clickListener field's type and its import probably still need a look, so they point at app.listener.DocumentClickListener. A test should check that a row tap sends false, an icon tap sends true, and that each sends the position's URL once.